When a news item is opened, for example from the home carousel, and the content server does not hold that news, the detail screen gets a success with no usable news and the user sees nothing useful. It should instead show the same "content not available" dialog that a notification for a missing press release shows, over the screen the news was opened from.

Today `loadNews` reads the "news" document and posts it to the `NewsViewModel` through `ResultViewModel.handleResponse`. It posts the mapped news item when the document is a `NewsResponse`, and otherwise the raw response. That is fine for a Failure. But a `ResponseSuccess` whose data is not a `NewsResponse` goes to the detail as a success with nothing to show. The missing-content case already has a presentation: `PressReleaseCoroutine` puts it into the main activity's UI state, and that state drives the "content not available" dialog. I want the news path to reuse it rather than invent a second dialog inside the detail screen.

So I reach the `MainActivity` through `model.navHandler.mainNavigator`. Only for a success without a document, I replace its `mainViewModel.uiState` with a copy of `MainActivityUIState` using flags 23, which by my reading keep every field except the deeplink one. Then I navigate back, so the dialog shows over the previous screen, and return before `handleResponse`.

If the main activity cannot be found, the old path still runs. Failures are posted as before. The copy call's argument meanings need a check against `PressReleaseCoroutine`. A test should open a carousel item whose news the data lacks and assert that the "not available" dialog shows on the home tab.